Calls that open the "hotspotservice" and settings preference files pass a bare 0 as the mode. This hides the intent and invites a wrong value later. Every such call should state the private mode by name, with no change in behaviour.

In HotspotHNDTask, two places read and write ACCUMULATED_TIME through getSharedPreferences("hotspotservice", 0). The same bare 0 shows up in the periodic login, scan list and GPS tasks, the notification manager, IntelligentNetworkManager, HotspotPolicy and Hotspot. Context.MODE_PRIVATE has the value 0, so runtime behaviour does not change. The only gain is readability. A reader no longer has to recall that 0 means private, and a lint check for bare mode values has nothing to flag.

I am keeping this a literal constant swap. I am not pulling the repeated file name into a helper or a shared constant, because that would be a bigger change than the cleanup needs. Each file that uses Context.MODE_PRIVATE must import android.content.Context. These classes already use Context, so the import is probably there, but I still need to check. No new test is needed. The existing preference round-trips, such as accumulated time and policy name, should behave exactly as before.